The withdraw flow test covers the missing-account, balance and amount checks. It does not cover what happens when someone opens the account setup screen with only a payee account and presses confirm. That screen should refuse an incomplete payee, show "请完善账户信息" and stay open, so a half-filled account is never saved. The test should lock this in before the withdraw checks continue.

The existing withdraw test opens WithdrawActivity with no payee set and clicks tv_submit. It expects the toast "请先设置提现账户". After that it writes ali_account and ali_name straight into the user_info_1002 preferences and goes on to the balance and amount checks. Nothing exercises the AccountSetActivity path, where a user supplies only the account and not the name. So I want to extend this test instead of writing a separate one, because the setup-then-withdraw order is exactly the story it tells. Its name should also change to say "needs a payee" rather than "checks account".

I start AccountSetActivity with an intent that carries the extra "account" as payee@example.com. I click btn_positive and assert that the latest toast is "请完善账户信息" and that isFinishing() is false. The screen has to stay open and must not quietly save or close. That means adding an assertFalse import. The activity probably fills its account field from that extra; I should confirm this before trusting the test. The later preference writes stay unchanged, so the balance and cap checks still run on a complete payee.